The baby result screen does not compile or work as written. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind mIvBaby, mIvLoading, mIvDad, mIvMom or mBlurringView. The LiveData subscriptions call a method named `a` rather than the observer API. The purchase and rating dialogs are opened with an unclear `je()` call instead of a real fragment manager. I want the fragment to bind its views to the layout, observe the result bitmap, result file and VIP status, and open the purchase and rating dialogs through the normal fragment APIs.

Right now BabyResultFragment declares five annotated view fields, but none of the @BindView annotations names a layout id. That means nothing ties mIvBaby, mIvLoading, mIvDad, mIvMom or mBlurringView to a view. In initViews the three subscriptions go through `.a(this, ...)`: one on the engine's result bitmap, one on its result file, and one on VIP status for non-VIP users. The get-result click and the finish-with-rating path both hand `je()` to PurchaseDialog.show, RateDialogFragment.showOnClose and RateDialogFragment.showWithCode. Those calls do not map to any AndroidX API name I can rely on, so the screen cannot build against the real libraries.

My fix is to give each @BindView its layout id: R.id.iv_baby, R.id.iv_loading, R.id.iv_dad, R.id.iv_mom and R.id.blur_view. I still need to check that those ids exist in the fragment's layout. The subscriptions become `observe(this, ...)` with the same lambdas and method references, so the handling does not change. showBabyImage still gets the root view and bitmap, showResultImage still gets the file, and startLoading still gets the engine and status. The fragment manager becomes getParentFragmentManager(). I considered getChildFragmentManager(), but these dialogs are app-level and should attach where the fragment itself lives. Parent also matches what I am doing in DetectResultFragment and HandResultFragment.

This only works if PurchaseDialog.show accepts an androidx FragmentManager. I am changing that signature to match, and I still need to confirm that RateDialogFragment's showOnClose and showWithCode take the same type. The order in finishWithRating stays as it is: VIP with canShowRatingDialog first, then canScan with canShowRating(2), otherwise the callback runs at once. The VIP-only observer guard also stays.

For tests, I want to pin down three things. The fragment should inflate with all five views bound and non-null. A posted null bitmap should be ignored, while a null result file should take the failed path. Clicking get-result should show PurchaseDialog on the parent manager under tag "PurchaseDialog".